The view-binding classes for our fragments, including the "powered by" screen with its demo-request and contact buttons, call ButterKnife helpers through short, unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`, and override a click method named `a`. These names are hard to read. They probably do not match what the ButterKnife library we build against exposes, so the bindings are fragile or fail to compile. The bindings should use the library's own documented helpers and click listener, and they should behave as they do today.

This binding constructor uses the helpers in three ways. `c_2.b(source, id, description, Class)` does a typed required lookup. `c_2.a(source, id, description)` does an untyped required lookup. An anonymous `a_2` subclass whose `a(View)` forwards to the fragment handler attaches each click. On this screen that covers the app ID text, the progress layout and three edit texts, plus three clickable views: request a demo, contact by email and contact by phone. Each clickable view is stored in a field, presumably so unbind can clear its listener. Nothing in the names says what they do. I can only infer it from the argument shapes and how the results are used, and I doubt they resolve against the real library.

The direct route is to map every call to ButterKnife's `butterknife.internal` API. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup `Utils.findRequiredView`, and the listener `DebouncingOnClickListener` with `doClick(View)`. I could add a local class named `c_2` that reproduces the helpers. That would copy library behaviour into our code and keep the unclear names, so I'm not doing it. Mapping to the library keeps every id, description string and handler call exactly as it is.

The overloads need care in the other binding classes that change alongside this one. `c_2.a` has a three-argument form that is a view lookup and a single-array form that builds a list; in `RatingFragment_ViewBinding` the array form becomes `Utils.listOf`. In `EventCodeFragment_ViewBinding`, `c_2.c(view, ...)` casts an already-found view, so it maps to `Utils.castView`. Binding order has to stay the same. The settings fragment relies on its switch and text fields being set before any click listener is attached, and the stars list must stay in the order text view, then rating bar. The library listener probably debounces rapid repeat clicks. Whether `a_2` did the same is something I still need to check, so click behaviour doesn't change unnoticed. The unbind methods and the remaining `_ViewBinding` classes still need a look for leftover references to the old names.

A test should bind each affected fragment's layout and check several things:
- every field is non-null and has the expected type;
- a missing required id fails, and the error includes the description text, such as "field 'mAppIDView'";
- clicking each stored view calls the correct handler once, for example `onRequestADemoClick`, `onContactUsViaEmailClick` and `onContactUsViaCallClick`;
- `starsViews` keeps its order;
- after unbind, clicks no longer reach the fragment.